The download/print header binding names its two icons `downloadImage` and `printImage`, but these icons act as tap targets for downloading and printing a bill. Screens that include the header, such as the invoice detail screen, reach them through the binding's `header` field. The field names should describe the views' role as buttons. Callers would then use `downloadButton` and `printButton` and read what they are wiring up. The view ids in the layout should stay the same, and so should the view types and the other fields.

The `DownloadPrintHeaderBinding` class holds a root `ConstraintLayout`, two `AppCompatImageView` fields named `downloadImage` and `printImage`, and a `titleText` `TextView`. In `bind`, it looks up `R.id.imageDownload` and `R.id.imageViewPrint` through `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. Otherwise it passes the views to a private constructor. The names "Image" describe what the views are, not what they do. Code that sets click listeners on them reads poorly.

I am renaming only the public fields, the constructor parameters and the local variables in `bind` to `downloadButton` and `printButton`. The resource ids `imageDownload` and `imageViewPrint` stay as they are. Changing them would mean touching the layout XML and every other reference to those ids, which is more than this rename needs. The field types also stay `AppCompatImageView`. Switching them to a real button class would change behaviour and styling. The lookup order, the null checks and the `titleText` handling remain the same, so a missing view still produces the same failure path.

Any code that reads `header.downloadImage` or `header.printImage` will stop compiling. This probably includes whatever fragment uses the invoice detail binding, which exposes the header as `header`. I still need to check those call sites and update them. A test should inflate or bind the header layout and confirm that `downloadButton` and `printButton` are non-null and resolve to the views with ids `imageDownload` and `imageViewPrint`. It should also check that their click listeners still fire after the rename.